The shared base activity, which every screen extends, builds its interstitial ad request and picks its superclass through types with unclear names (j_2, s3.e_2). It should use the standard AppCompat activity and the public AdMob request builder. That keeps the base class readable and lets it build against the documented libraries.

Right now BaseActivity extends j_2. On resume, when DynamicLinkShare.helper is null, it builds the interstitial request as new s3.e_2(new s3.e_2.a_2()) inside a try/catch that swallows failures, so resume always continues. The subclasses are moving to AdRequest.Builder, AdListener, LoadAdError and AlertDialog. They depend on this base class being a real AppCompatActivity, and the base class should speak the same API. So I switch the superclass to AppCompatActivity and build the request with new AdRequest.Builder().build(). Both map one-to-one onto what is there now, and neither changes behaviour.

I leave the b4.a_2.a load call, the AdLoadCallback and ShowAdCallback wiring, and the per-type launch counters as they are. That load call probably needs its own look later. The null check on helper and the silent catch also stay. A test should confirm that an activity still resumes when the ad load throws, and that an interstitial is requested only when the helper is null.